In a formula written across several lines with \newline, only the first line gets broken after its operators; every later line stays whole, so long later lines cannot wrap. A formula that starts or ends with \newline, which leaves an empty piece, should also render without failing. Each line of a formula should be split the same way, and any empty line kept as it is.

VimMathProcessor walks exprList and cuts each piece after an operator, so "a+b" becomes "a+" and "b". The head goes back at i and the tail is inserted after it. When the cut leaves nothing more to carry on (the single-character "c" case with a blank tail), the else branch does break. That ends the whole loop, not just the current piece, so for "a+b\newline c+d" the piece " c+d" is never looked at. If I make that branch do i++ instead, the walk moves on to the next piece and the head stays in place. Every piece is then handled in turn.

Once later pieces are reached, an empty one becomes possible: trailing \newline text or an empty tag gives "". Calling substring(0..substringEnd) on an empty string would go out of bounds, so I skip empty pieces at the top of the loop and keep them unchanged. I also update the comment about the blank tail. A test in StepParsingTest should render a paragraph with vim-math through parser.process and collect the VMath bodies. It should check that "a+b\newline c+d\newline" gives "a+", "b", " c+", "d", "". It should also check that a leading \newline gives "" then " a", so the empty piece is kept in order and the leading space is not trimmed.